Entity timestamps such as deadline, lastModified and stored are typed as the unclearly named se.e_2, not kotlin.time.Instant. Callers and Room code must convert between the two everywhere. Entities should use kotlin.time.Instant directly, so construction and mapping need no bridging.

Right now DeadlineItemEntity keeps deadline, lastModified and stored as se.e_2, and its constructor takes that type too. The same type runs through DirectoryEntryRow, the adapters TimeConverters and ActionDispatcher. Meanwhile the typeconverters side and classes like SchoolAppEntity and RecordEntity work in kotlin.time.Instant. That split is the reason for TimeConverters.fromRenamed and for the converting constructors on SourceEntity, EnrollmentEntity and ClassEntity, which turn one instant type into the other.

Adding more bridges would only spread the split further. Instead I switch the fields and constructor parameters to kotlin.time.Instant and make the adapters toInstant delegate to typeconverters. After that fromRenamed and the EnrollmentEntity overload have no callers and can go, and the SourceEntity and ClassEntity constructors and ActionDispatcher's locals change type. deadline stays nullable, since one test passes null for it. The tests should build entities with Instant.Companion.fromEpochMilliseconds and check that the assignments stored-after-since query still returns exactly one row. They should also check that InstantSerializer still round-trips through kotlin.time.Instant. Any other files that use se.e_2 still need a look.